Screens that open the provider profile, or check where a screen was opened from, each type their own raw source strings such as "providers", "profile", "saved_providers" and "from_save". A typo or a later rename would quietly break back navigation. The source tags should be defined in one shared place and used consistently everywhere.

In ProvidersListDestination, a tapped provider card navigates to Destination.ProviderProfile.withArgs with the provider id, or an empty string if it is missing. It also passes the literal "providers" and the list index as a string. Other screens send their own literals: "profile", "saved_providers", and "providers" from speciality search. The location view model, the providers screen and CareHomePageFragment compare isFrom against "from_save". The receiving side probably branches on these values, for example to decide between navigateUp and finishing the activity. Nothing ties the senders to the readers except matching spelling.

I'll use shared constants in com.beltenex.care.util and import FROM_PROVIDERS_LIST here in place of "providers". This file only needs that one swap. The providers-list path in speciality search must use the same constant, and the other sites get their own constants. I'm not switching to an enum, because the route argument is a string anyway.

The constant values should stay equal to the old literals. The profile screen and any other reader that still compares raw strings need a look. A test should pin that the route built from the list carries the same tag the profile screen checks.